The two permission dialogs in WhiteNoiseCard use "open settings" action classes with confusingly near-identical names, OpenAppSettings and OpenAppSettingsAction. Neither name says which dialog it serves. Rename them so each name says which dialog it belongs to, with no change in behaviour.

Today the silent-permission dialog's confirm button builds an OpenAppSettings with showPermSilentDialog and context. The mode-permission dialog's confirm button builds an OpenAppSettingsAction with showPermModeDialog and context. Both are callable classes that close their dialog and open the app details page. The only hint as to which is which is a trailing "Action" suffix. That is easy to mix up, and it invites someone to wire the wrong class to the wrong dialog's state. Merging them into one shared class is tempting, since the shapes look alike. But they live in separate files and may differ in detail, so a rename is the lower-risk step.

I'll name them after their dialog, PermSilentOpenSettingsAction and PermModeOpenSettingsAction. That matches the existing PermSilent and PermMode label naming and the Action suffix used by DismissAndStartAction. Constructor parameters stay as they are, so only the two class declarations and the two call sites here change. Other references to the old names across the project still need a search. The compiler will catch any I miss. A test, if any, should check that each confirm button dismisses its own dialog.